The Animator class has misleading comments and one unclear name. Its constructor javadoc calls the class "Animation". The `registerAll` doc says only that nothing calls it, not what it does. The comment before `panel.addExtendedRenderer(this)` describes when the renderer gets registered in a way that may not match the code. In the draw loop, the per-animation graphics guard is named `t`. Readers should get accurate descriptions and clear names, with no change in behaviour.

This is a clarity pass with no behaviour change. In the drawing loop, each animation gets a new `GraphicsStateGuard` around `renderingContext.graphics`, and its `restore()` is called after `animation.draw`. The one-letter name `t` hides that purpose, so I'll rename it `stateGuard`. The constructor javadoc says "Initializes this Animation" on a class named Animator, which is easy to misread, so it should say Animator. The `registerAll` javadoc only states that nothing here calls it. That says nothing about what the method does, and it goes stale as soon as a caller appears. A short description of what the loop over `toRegister` does is more useful. I still need to check that "starts each" matches the loop body.

The riskier comment is the one before `panel.addExtendedRenderer(this)`. It claims the call runs for every add, outside the lock, so the panel might register the renderer more than once. My reading of the surrounding method is that this point is reached only on the path that starts the timer. I'll confirm that against the early-return and timer-null conditions. I also need to check that the stop path really calls the matching removal before I describe the renderer as registered once per timer run. If a test exists or gets written, it should check that the panel holds this renderer at most once across repeated adds, and that the renderer is gone after the timer stops.